The app's static state class has a public boolean field named just `i`, and its class comment points readers to old names that no longer help. Readers can't tell what `i` is or whether anything depends on it. It should get a descriptive name, and the comment should say what these flags actually do.

Right now AppState has the field `i` next to stateFlag, isReady, enabled, flag and isInitialized. From what I have checked, nothing assigns any of them, so they stay false. A few listeners copy one into a local that is never used. For example, PosterAdapter and SubscriptionBillingListener both do `boolean stateFlag = AppState.i`. I could delete the field and those dead reads. Instead I'm renaming it to `unsetFlag` and keeping it, so that behaviour is unchanged and the edit stays a pure rename. I'm also adding a comment over the group that says they are never set. That way nobody mistakes them for live state.

Every reference to `AppState.i` has to move to the new name. The two listeners are known, and the rest of the project probably has more. A search for `AppState.i` followed by a non-identifier character should find them. A clean compile is the real check. No behaviour test is needed beyond making sure the build still succeeds and the field still reads false.